The Robolectric tests repeatedly cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The compiler flags every one of these as a redundant cast, and some test files import AlertDialog only to support the cast. This noise hides real warnings and makes the dialog-handling tests harder to read. The wanted outcome is a warning-free test suite where each test uses the latest dialog directly, with no change to what any test checks.

Across ReportsTest and several sibling test classes, every dialog interaction follows the same pattern. The test fetches the latest alert dialog from Robolectric's shadow, casts it with `as AlertDialog`, then reads `isShowing`, calls `getButton(...)` and `performClick()`, looks up a view in it, or returns it. The Kotlin compiler reports "no cast needed" on each of these because getLatestAlertDialog already returns android.app.AlertDialog. The cast adds nothing. It is just friction that probably dates from an assumption that the shadow returns a more general Dialog.

The fix is to drop the cast at each call site and call the methods directly on the result. I could suppress the warning or wrap the call in a typed helper, but both keep ceremony the type system doesn't need. Once the casts are gone, the `android.app.AlertDialog` import in ReportsTest is unused, so it goes too. The same applies in SettingsAdminTest and PdfExportTest. StateActivitiesTest is different: it still refers to AlertDialog.BUTTON_POSITIVE, so its import stays. EnterpriseTest keeps AlertDialog as the declared return type of its local `open()` helper and still needs the name. I'll also tidy the StateActivitiesTest header comment that refers to job numbers. The files not in front of me still need a look for the same pattern.

Behaviour should be unchanged. If no dialog has been shown, the old cast failed at the cast itself. Now the first member access on the platform-typed null fails instead, or, in EnterpriseTest, the return from `open()` declared as AlertDialog, so a test still breaks loudly. No new test is needed. The existing suite should compile without these warnings and pass exactly as before, with every button-label assertion and click still exercised.